SDK version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 24, 21, 26 and 10. A reader has to remember which Android release each number means, and the comments (like "7.0以上") are the only hint. We want these checks to state the intended release by name, so they are readable and easy to audit, without changing any behavior.

In this activity's sharing code, two places build an ACTION_SEND intent for a file. They choose between FileProvider.getUriForFile, with FLAG_GRANT_READ_URI_PERMISSION added to the intent, and the older path, by testing SDK_INT >= 24. The number is correct, since 24 is Nougat (7.0). But it is a magic number, and only the Chinese comment explains it. The fix is to compare against Build.VERSION_CODES.N, which is the same value, so the branch taken on every device stays identical. I am not adding a helper such as isNougatOrLater(). The named constant already says what is meant, and every other site in the project can follow the same pattern with no new indirection.

The same cleanup applies to the other files. 21 becomes LOLLIPOP for setMixedContentMode, 26 becomes O in the VIVO password-input check, and <= 10 becomes <= GINGERBREAD_MR1 for the soft-keyboard suppression. I need to make sure each constant's integer value matches the literal it replaces exactly, and keep >= and <= unchanged. Behavior does not change, so a compile plus a quick share on an API 24+ device and an older one is enough.